The appointment cards in the list sometimes show leftovers from other appointments after scrolling. A card can keep another booking's photo, show the edit-booking banner or reconfirmation and pickup buttons where they don't belong, or still respond to taps and long-presses set up for a different appointment. A Business Confirmed card can also lose its "I can make it" and cancel buttons. On Rx completed cards the time can read "null". Every card should show only what matches its own appointment, no matter which card it was shown as before.

The adapter binds every card by setting views per appointment state. RecyclerView reuses view holders, though. Anything a bind sets only on one branch stays as the previous bind left it. I see several of these one-sided assignments. When the place has a name, placeNameText gets a click listener, but the unknown-name branch only sets the text. The root view gets a long-click listener under some condition and is never cleared otherwise. editBookingBanner is not reset before the state switch. reconfirmationButtons is hidden in some branches and not in others.

The image is the subtlest case. When a URL exists, imageLoader.load(url).into(placeImage) starts an async load. The fallback branches only set a placeholder drawable. If the holder was just bound to an appointment with a photo, that load can still finish after the placeholder is set and overwrite it. I want to cancel any pending request on placeImage before setting the placeholder. I'll use Picasso.get().cancelRequest. That only works if imageLoader is the same Picasso instance, or at least one that tracks the same target, so I still need to check how imageLoader is built.

Inside the ClientReConfirmed/BusinessConfirmed branch, the fall-through else hides reconfirmationButtons, iCanMakeItButton and cancelButton. The BusinessConfirmed sub-branch only sets markCompletedButton and holdToCancelButton. So a holder that last showed the hidden case comes back without its confirm and cancel actions. That sub-branch must now make iCanMakeItButton and cancelButton visible explicitly. I also need to check whether reconfirmationButtons, their container, is visible on that path; otherwise the children's visibility won't matter. In the pickup states, the inner condition that shows confirmPickupButton and readyPickupButton has no else. A holder that last showed them keeps them, so the missing branch must hide both. The pickup state and two other states that show holdToCancelButton also need reconfirmationButtons hidden.

I could reset every view to a default at the top of bind. That is the more thorough approach, but it would rewrite the defaults of every state branch and risk changing behaviour I haven't traced. Each fix here pairs a one-sided assignment with its missing counterpart, which keeps every branch's intended result intact. The one reset I do put up front is editBookingBanner. It is set to GONE before the when on appointmentState, so any branch that wants it can still turn it on.

The Rx completed text is a separate bug. DateFormatter.reformatTimestamp can return null, and concatenating a nullable String in Kotlin yields the literal "null". I'll substitute an empty string, so the text becomes just the zone offset string after a space. A blank date is less wrong than "null", though it is worth asking whether the line should be hidden instead.

Tests should bind one holder twice: first with an appointment that turns a feature on, then with one that should not have it. The second bind should leave no click listener on placeNameText when the name is unknown and no long-click listener on the root in the else case. It should also leave editBookingBanner GONE unless the state sets it, and reconfirmationButtons GONE in the states that now hide it. The pickup buttons should be hidden when the inner condition fails. A Business Confirmed card should show iCanMakeItButton and cancelButton even after a holder hid them. A null confirmed timestamp on an Rx completed card must not produce "null". The image cancellation is harder to unit-test, so it probably needs a check with a mocked or fake loader.